The layer counter in the annotations manager mixes two meanings. Some places treat it as a count of layers (one when there is only layer 0), others as the highest layer index. Recounting from annotations can also shrink it, so empty layers the user created are lost. It should consistently mean the highest layer index and never drop below what exists.

Right now getLayerCountAccordingToAvailableAnnotations finds the highest layer used by any AnnotationView, adds one, and overwrites mLayerCount with that count. removeAllButFirstLayer sets mLayerCount to 1. So mLayerCount holds "number of layers". The other code probably reads it as the highest layer index, which puts the value off by one. The overwrite also throws away layers that exist but have no annotations yet: with layers 0 to 3 created and annotations only on layer 0, the recount lowers the value to 1.

I'm keeping mLayerCount as the highest index. The recount will only raise it, to layers minus one, using Math.max. The method still returns the count, so callers of its return value don't change. removeAllButFirstLayer sets it to 0, and I'll update both Javadocs to match. Other code that reads or increments mLayerCount, in this file or elsewhere, still needs a look to confirm it agrees on the index meaning. Tests should check three things: the value stays at 0 after removeAllButFirstLayer, a recount never lowers an existing higher index, and annotations on layers 0 and 2 give a return value of 3 and an index of at least 2.